The search results screen's view model doesn't build cleanly against the rest of the codebase. It refers to a search response type, a repository accessor and subscription-container calls whose names are unclear and no longer match what the API and repository layers expose. It also assumes every search response carries data and children. We want it to compile, read plainly, and cope with partial or empty search responses without crashing, in line with the other view models.

Right now SearchResultsViewModel takes its default repository from SearchRepositoryProvider.instance.defaultRepository. It imports SubredditFetchDto and keeps its subscriptions in an object built with rx.i.b(), which search() resets by calling c(). onSearchData dereferences data.data.children directly and maps each child's data into results. Those references don't line up with the provider and response type the API layer now offers. The odd Rx names say nothing about what they do. The direct dereference fails if the response has no data or a child has no data. Other view models (BaseViewModel, VoteViewModel, SubmissionListViewModel, MessengerViewModel) are getting the same cleanup, so I'll follow their pattern: provider getters, a real CompositeSubscription with clear(), and readable imports.

I'll import the response type as SubredditSearchResponse but alias it to SubredditFetchDto. That keeps the nested SearchData.SearchChild.Subreddit paths used in the result list and LiveData types unchanged, rather than renaming them throughout. I still need to check that the nested classes exist under that response type. In onSearchData I'll use safe calls and mapNotNullTo. Results is still cleared first, so a response with null data posts an empty list instead of the previous results, and children whose data is null are skipped. A test should cover three things. A null data field yields an empty list. Mixed null and non-null children keep only the non-null subreddits in order. A second search() call clears the earlier subscriptions.